Calling hashCode on a BaseMessage whose wrapped ECKMessageInfo is null throws a NullPointerException, so such wrappers break when put in hash sets or maps. hashCode should work for these wrappers too, and the class comment listing null-unsafe methods should stay accurate.

Right now hashCode delegates straight to message.hashCode(), so it fails whenever the wrapper holds a null message. The class Javadoc already admits that some methods, hashCode among them, need a non-null message, while some getters guard against null. I would rather base the hash on the message id through getMessageId(), one of the accessors the wrapper already offers. This also keys the hash to the message's identity, not to whatever ECKMessageInfo's own hashCode does. I still need to check two things. First, that getMessageId() really returns a non-null value when message is null; if it can return null, the NPE just moves. Second, that equals compares by message id, so equal wrappers still give equal hashes.

Once hashCode no longer needs the message, I drop it from the class comment's list of methods that require a non-null message. A test should call hashCode on a wrapper with a null message and expect no exception. It should also check that two wrappers with the same message id return the same hash.